The device-settings test for factory reset opens the confirmation dialog and only checks that it is showing. It never checks what the dialog asks. A wrong or missing prompt would go unnoticed. The test should pin down the exact confirmation wording, and it should make clear that the reset expects no reply from the watch.

Right now the reset test clicks `reset_device`, grabs the latest dialog from `ShadowDialog`, and asserts only `isShowing()`. It then presses the confirm button by its raw id, 2131361927, which is unclear. After that it waits for a 0x0F frame on the fake watch and checks that setting 0x31 is 8. If the dialog came up with the wrong title, or empty text, the test would still pass. So I want to read `R.id.tv_title` from the dialog and compare it to the exact Chinese prompt, "是否将手环恢复出厂设置？". I do this right after confirming the dialog is shown and before pressing confirm, so the check runs against the dialog the user would actually see.

The final wait on `TaskQueue.getInstance().getCurrentTask() == null` stays the same. It looks odd, though, because nothing in the test sends a reply. I add a short comment saying the queue moves on without waiting for one. That way nobody later adds a fake response or treats the wait as a hang. The confirm-button id I leave alone.